The gas-law temperature calculators offset Celsius and Fahrenheit by 273.2 when converting to kelvin, not 273.15. That skews every result: 20 °C doubled in pressure shows 313.25 °C when it should be 313.15 °C. Use the exact offset so the output matches standard results.

In the pressure–temperature controller, btnCase1RunCalculateHandler turns the start temperature into kelvin as t1 + 273.2, or 5.0/9·(t1 − 32) + 273.2 for Fahrenheit. It then scales by P2/P1 and converts back. The rounded offset gets multiplied along with the temperature, so the error grows with the pressure ratio. That is why 20 °C at twice the pressure lands 0.1 °C high. The fix is to use 273.15 in both branches here and in GasLawsVolTempController's Case 2 conversion. A shared constant would need a new home across controllers. Since this change is small and needs no new name, I'll just change the literal where it appears.

The code that converts kelvin back to °C for display still needs a look. It already uses 273.15, so once the forward offset matches, the result is no longer skewed. The javadoc and inline example figures have to be updated to 293.15 K and 586.3 K. The Fahrenheit example becomes 595.67 °F. The tests should pin the exact formatted strings: a −20 °C start doubled in pressure gives "233.15 deg C", and the volume case scaled by 3/2 gives "106.57 deg C".